Subclasses of DistinctLiveData cannot rely on their own fields inside load(). The base constructor calls load() before the subclass has set anything, so the fields are still null or default. Loading should wait until the data is first requested, once the subclass is fully constructed.

Right now the DistinctLiveData constructor calls the abstract load() and adds the returned source to the MediatorLiveData. It also adds a distinct-filtering observer that keeps lastObj. Java runs the superclass constructor before the subclass's field initializers and constructor body. So any subclass whose load() reads its own fields, such as an id or a DAO passed in, sees nulls. That is likely to matter for new users like a content manager holding a ContentDao.

I'll move the body into a private loadSource() and call it once from asLiveData(), guarded by a loaded flag. That is better than having every subclass call an init method itself, which is easy to forget. The constructor is @MainThread, and loadSource keeps that annotation. asLiveData() has none, so it is probably still called on the main thread, but that needs a check. The flag isn't synchronized, which is another reason to stay on one thread. A test should show load() runs only on the first asLiveData() call, never twice, and can see subclass fields.